The URL-encoded form building (key=value pairs joined by &) is written out twice. The POST request task builds its request body one way. The signing helper builds a signed GET query another way, appending a trailing & and then trimming it off. The two copies can drift apart. I want a single shared encoding used by both callers, so a POST body and a signed query with the same parameters come out encoded identically. Behaviour should otherwise stay unchanged.

Right now `doInBackground` in PostRequestTask loops over `params.entrySet()`, puts '&' between pairs and encodes each key and value with `URLEncoder.encode(..., "UTF-8")`. It writes the resulting StringBuilder as UTF-8 bytes. `SignUtils.appendSignedQuery` has its own loop over a TreeMap. It ends every pair with '&' and afterwards drops the last character. That trim also removes the '?' or '&' separator when the map is empty. In practice the map always holds at least the sign entry, so this never bites. Both loops do the same job with slightly different mechanics, and that duplication is what I want gone.

I'll move the POST loop into a package-visible static method on PostRequestTask. It takes a Map, returns the encoded string, and declares UnsupportedEncodingException. I'm choosing this over a new utility class because SignUtils sits in the same package and can call it directly. SignUtils can then just join the url, a '?' or '&' depending on `url.contains("?")`, and the encoded form. Its existing catch that rethrows as IllegalStateException still fits. Iteration order stays with the map the caller passes in: SignUtils keeps its TreeMap, so its query stays in sorted key order. The now-unused URLEncoder import in SignUtils can go.

A test should pin down a few things. Multiple pairs must join with '&' and have no trailing separator. Keys and values containing spaces, '&', '=' or non-ASCII characters must come out UTF-8 percent-encoded. A single pair must come out with no separator at all. For appendSignedQuery, it should check that the url gets '?' or '&' depending on whether it already has a query.